The SOAP serialization library we link against now exposes its members under different names. The property metadata fields on PropertyInfo, its string type constant, and the marker SoapPrimitive uses for "omit this null value" are no longer reachable under their old names. As a result, the media server configuration results class no longer builds. It still needs to report ServerURL and AdditionalInfo to the library, describe them as string properties, and read them back from responses. The service namespace these two properties declare also needs to move to the new value.

Today getProperty returns SoapPrimitive.NullSkip in place of a null ServerURL or AdditionalInfo, so an unset field is left out of the request rather than sent as a null. getPropertyInfo fills in type, name and namespace on the PropertyInfo using PropertyInfo.STRING_CLASS. loadProperty reads info.value and decides which field to load by comparing info.name. All of these are members of the library, and the library now names them differently. The null marker is SoapPrimitive.l. The type, name, namespace and value fields are m, i, j and l. The string class constant is q. Every one of these references has to follow, or the class cannot compile. The short names are unclear on their own, so I'll read each one against the field it replaces.

I could put an adapter in front of PropertyInfo so the classes keep readable names. But sibling classes such as EnrollmentDetails, GPSPopupURLResult and AppStaticKeyInfo are being moved to the new member names directly. A wrapper used in only one class would just add indirection. I'll keep this class consistent with the others. The namespace string on both properties also moves to the new value. The sibling classes don't all end up on the same namespace, and AppStaticKeyInfo keeps its old one. So which namespace the server expects for this result type still needs a look before I rely on it.

The behaviour around the renames stays as it is. The index arithmetic based on super.getPropertyCount() is unchanged. Indices other than these two still fall through to the base class. super.getPropertyInfo still runs for every index, including the two filled in here. A null field must still come back as the skip marker and never as a plain null. A test should check four things. getProperty returns SoapPrimitive.l for a null ServerURL and for a null AdditionalInfo. getPropertyInfo sets the string type, the right name and the new namespace for both indices. loadProperty, given a SoapPrimitive tagged ServerURL or AdditionalInfo, fills in the matching field and returns true.